In the company member list, removing a member only sticks until the row is redrawn. After a successful removal the button reads "已移除", but once the row is bound again, for example after scrolling or a refresh, it goes back to "移除" and can be tapped again. That invites duplicate removal requests and misleads the boss about who is still in the company. A removed member's row should keep showing "已移除" and stay unclickable. The pending-application list's agree button has the same problem and needs the same fix.

Right now `getView` in `CompanyJoinAdapter` sets `holder.delete` to "移除" on every bind. It then attaches a fresh click listener that sends the removal request. On `code == 0 && t.errorcode == 0` it shows "操作成功" and re-reads the holder from `finalConvertView`, probably to switch the label to "已移除". That label lives only on the view. Nothing in the adapter remembers the removal, so the next bind of that position, or a recycled view, overwrites it. The shared `holder` and `addcompanyinfo` fields make it worse, because view state is the only record and views get reused.

I'll keep a set of removed user ids in the adapter and add `addcompanyinfos.get(position).userid` to it in the success branch. In `getView` I'll set the label from membership in that set. I'm keying by `userid` rather than position or a boolean array like `ORDER_SUCCESS`, because a position-indexed array goes stale if the list is reordered or reloaded. The user id still identifies the member. The state lives only as long as the adapter, and that seems acceptable, since a reload from the server probably drops the removed member anyway.

Disabling the button needs care. Android's `setOnClickListener` makes the view clickable again, so `setClickable(!removed)` has to run after the listener is attached, not before. `CompanyApplyAdapter` gets the same treatment for "同意"/"已同意". The tests should check two things: that the first pending row still reads "已同意" when read back from the list after agreeing, and that the removed member's row is no longer clickable.